The scanner-app chooser code is hard to read and maintain. It reads and saves the chosen scanner app through calls named only `a()` and `b()`. It builds its selection dialog through a class `ab` with unnamed `a`, `b` and `c` calls. Nobody can tell at a glance what the title, list, cancel button or show step is. It should use the readable support-library dialog API and clear names for reading and storing the setting. Choosing, remembering and launching a scanner must behave exactly as before.

Today `chooseAndScan` reads the stored scanner id with `settings.getScannerAppId().a()`. When only the built-in option exists, it takes the first entry from `findScannerApps` and stores it with `.b(appId)` before launching. `showAppChooserDialog` reads the same id, computes `selectIndex` (it stays -1 when nothing matches, so nothing is preselected) and builds a dialog from `ab` through a chain of `a`, `a`, `b` and `c`. Going by the arguments, that chain is the title, the single-choice list with `AppSelectListener`, the cancel button with a null listener, and then show. The short names are unclear, and each reader has to work out that mapping again.

I'll switch to `android.support.v7.app.AlertDialog` and its `Builder`, calling `setTitle`, `setSingleChoiceItems`, `setNegativeButton` and `show` in the same order with the same arguments. On the settings side, reads become `get()` and writes become `put()`. I still need to confirm that the preference type returned by `ScannerSettings.getScannerAppId()` exposes those names. The code itself suggests an alternative: the framework `android.app.AlertDialog`, which the what's-new and about helper uses. I keep the support-library one because the edit activity is an `AppCompatActivity`, and the share and export dialogs move to the same support `AlertDialog`, so the look stays consistent.

Nothing here should change behaviour. The -1 preselection case and the "next() cannot run out" assumption stay as they are. Tests should pin three things: a valid stored id skips the dialog and launches that app; a lone built-in option is saved and launched; and the chooser shows the right title and a cancel button, with the stored option checked or nothing checked when the id is unknown.